The video screens share static helpers for readable file sizes, thumbnail task cancellation, search filtering and the long-press dialogs. They live in a class and package with meaningless names, and all the methods are overloads of one name. Call sites like the list adapter cannot be read or searched by intent. The helpers should sit in a sensibly named utility class with descriptive method names, and behave exactly as before.

In the list adapter, two calls go through the helper class y in package a.s. One is y.a(String.valueOf(size)), which formats the byte count. The other is y.a(thId, holder.thumbnail), which decides whether a new ThumbnailTask must be posted. Both have the same name, so the overload that runs depends only on the argument types. The javadoc on the helpers already says what each does. I'll move the class to app.player.video.util as VideoUtils and give each overload a name from its doc: readableSize and cancelStaleTask, plus filterPaths, filterFolders, folderKeys and showDeleteDialog for the others. I'm renaming rather than adding forwarding wrappers, because wrappers would keep the opaque names alive.

Behaviour must not change. This includes the call inside filterFolders to the path-filtering overload, which now has to call filterPaths by name. VideoFolderAdapter, GridFragment and the rules test swap imports and call sites in the same way. Other callers, such as the rename and delete dialog users, probably need the same edit and still need a look. The existing tests should pin down the unchanged results: "1 KB" for 1024, "1.5 MB" for 1536*1024, a stale task cancelled only for another id, and case-insensitive filtering that leaves the input map untouched.